The Robolectric test suite still carries tracking codes in its names and comments. In FeedTest, methods are called things like j7FeedShowsSeededNoticesAndNextPageAfterScrolling, j8..., j11..., j12..., j22... and j25.... Other test classes open their doc comments with "J14:", "J13:", "J9 ... J10", "J6:", "J3:", "J27:", "J28:" or end them with "(issue 10)". Those codes point at a planning list that a reader of the tests does not have. They clutter test reports and make the names harder to read. The test names and comments should describe only the behaviour being checked, with none of these codes.

Right now several FeedTest methods start with a journey prefix: j7, j8, j11, j12, j22 and j25. The comment on aNoticePastItsRsvpDateTakesNoReply opens with "J8:". The rest of each method name already describes the behaviour, for example FeedShowsSeededNoticesAndNextPageAfterScrolling or DislikeWithReasonIsSent. So the prefix adds nothing a reader can use. It also makes the names inconsistent with tests like aNoticePastItsRsvpDateTakesNoReply, which never had one.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives feedShowsSeededNoticesAndNextPageAfterScrolling, noticeQuestionsAnsweredAndStoredEmptyMinimumRefused, sponsoredArticleOpensFromTheFeed, filterNarrowsTheFeedToOneLearner, staffQuickMessageIsStored and dislikeWithReasonIsSent. In the comment I remove "J8:" and capitalise the sentence after it.

I could instead keep the codes and write a mapping somewhere, but nothing in the tests needs that link. Keeping it would only carry the noise forward. Renaming the methods does not touch their bodies, so each test checks the same behaviour as before.

The same cleanup belongs in the other test classes. The class comments on LearnerInfoTest, ConnectTest and EventsAndResourcesTest lose their J codes. EventsAndResourcesTest also needs its wording fixed so it still reads as a sentence without the codes. SettingsTest's class comment loses "(issue 10)", and the push-token test's comment loses "J6:". The comments in LoginFlowTest on the maintenance, test-mode and forgotten-password tests lose J28, J27 and J3.

I should also search the project for other references to the old method names. A CI filter, a run configuration or a document that lists tests by name would probably break silently after the rename, so those need a look. Running the suite afterwards should show the same number of tests, now under the clean names, all still passing.